Several sectioned adapters decide whether a row is a sticky header by comparing its view type to a bare literal 2. This magic number silently assumes the category-row view type. The sticky-header checks should refer to the shared group view type by name, so that they stay correct and readable.

Right now, in ContactsSectionAdapter, isStickyHeader returns true when getItemViewType(position) equals the literal 2. Only a comment says that 2 means a category row. The value probably comes from the expandable package, since the adapter extends SectionedAdapter and already imports CategoryItem from there. If that package's numbering ever changed, this check would quietly stop making category rows sticky. I'll compare against ExpandableListPosition.GROUP instead, add the import, and update the comment to match. I'll check that GROUP really equals 2 today, so behaviour stays exactly the same.

The same literal shows up in ServiceCategoryAdapter's isStickyHeader and in ServiceCategoryAdapter2's isStickyHeader and isHeaderType, so those get the same treatment for consistency. I could add a private constant to each adapter, but that would just duplicate the source of truth. A test should confirm that group rows report sticky and child rows do not.